In the registration screen, the field holding the button that submits a new account is called `signInButton`. The screen is for signing up, not signing in, so the name is misleading. Anyone reading or changing the registration flow can confuse it with the sign-in action on the login screen. Please rename the field so it describes what the button does: it is registration's submit control. Everything the user sees and every behaviour must stay the same, including the underline styling, click handling, hiding while loading, and reappearing on error.

In `RegisterFragment`, the submit control is a `TextView` field named `signInButton`. It is looked up from the layout by `R.id.btn_sign_in`, underlined through `AppUtils.setUnderline`, and wired to the fragment's `onClick`. The loading callbacks also use it. `onLoadingStarted` hides it and shows the progress bar. `onError` shows it again and displays a toast. The failure branch of the completion handler shows it, hides the progress bar, requests focus on it, and toasts `errorMessage`. The name suggests logging in, but this fragment only registers users, so the name is wrong for the role.

I plan to rename the field to `signUpButton` and update every reference in this class. That covers the declaration, the `findViewById` assignment, the underline call, `setOnClickListener`, and the visibility and focus calls in the three callback spots. I am leaving the layout ID `R.id.btn_sign_in` alone. Renaming it would also require editing the XML, and possibly other fragments if they share that layout or ID, and I have not checked that yet. This change stays inside the Java file. A later cleanup could rename the ID, but only after confirming where it is used.

The `onClick` implementation probably compares the clicked view against the field or against `R.id.btn_sign_in`, and it still needs a look. If it compares by ID, the rename has no effect there. If it compares by field reference, that reference has to be updated too, or the code won't compile. That second case is a safe failure, because the compiler catches any missed reference. The field is private, so no other class can refer to it by name. Reflection or view binding keyed on the field name seem unlikely, but I will do a quick search for the old name to be sure.

Behaviour should not change at all, so the existing behaviour is what a test should pin down. Tapping the button starts registration, the button is hidden while the progress bar shows, and the button comes back on either error path. On the `errorMessage` failure path it should also receive focus.